In the online consultation chat screen, the patient's own IM identity is taken from whatever the caller passes in as the "chatU" argument. If that value is missing or wrong, outgoing and incoming messages get attributed to the wrong side. The screen also keeps receiving chat events after it leaves the foreground. The chat should always use the user who is actually logged in, and it should stop listening once it is no longer visible.

Right now onActivityCreated sets myImid from getArguments().getString("chatU"). The adapter setup then reads that argument again when it builds ChatMessageAdapter, so the current user's identity depends entirely on the launching screen passing the right extra. The IM SDK already knows who is logged in, and EMChatManager.getInstance().getCurrentUser() is the authoritative source. I'll set myImid from that and pass myImid to the adapter instead of reading the argument a second time, so both always agree. Dropping the argument read entirely is better than falling back to it, because a stale argument is exactly the risk. I'll keep cr and the doctor-id selection as they are.

The fragment implements the event listener and registers itself somewhere in its lifecycle. Without an unregister, it keeps getting callbacks after the user leaves. I'll add onStop that unregisters it via unregisterEventListener(this). I still need to confirm that registration happens in onResume or onStart, so that returning to the screen re-registers. MyRevisitEaseChatFragment has the same pattern and needs identical fixes. A test should check that the adapter's user id equals the logged-in user even when "chatU" differs, and that events stop arriving after onStop.